The music control widget still imports the permission request contract from its old package. It also starts the permission request through a custom activity helper that other code no longer supports. The widget needs to request permissions the standard way again, so that it compiles and the permission result still reaches its callback.

In BeltaRaControlWidget's setup, right after the like-state observer is wired, the widget builds a PermissionRequestContract and hands it to activity.requestPermission along with a PermissionResultCallback(this, 2). The contract class now lives under the contract package rather than app.permission, so the import has to move. The requestPermission helper on the activity is probably being dropped in favour of the AndroidX activity-result API. Its argument order is also the reverse of the framework's.

I'll switch to activity.registerForActivityResult(contract, callback). That means PermissionResultCallback probably has to satisfy ActivityResultCallback for the contract's output type, which needs a look. I'm ignoring the returned launcher, just as the old call's result was unused, so whatever triggers the launch still needs checking. Registration also has to happen before the activity reaches STARTED, or it will throw. That is worth checking for this widget's lifecycle. A test should confirm that a permission result arrives at the callback with request code 2.